The permission-check method in MainActivity carries an unclear "2" suffix. That suggests an older or alternate variant, even though it is the one callers actually use. It should have a plain name, so readers and callers see it as the single entry point for the overlay and location permission checks.

Today `checkAllPermissions2(boolean isSecond)` checks the overlay permission through `WindowUtil.hasWindowPermission()` and the location permission, and shows a dialog only for whichever is missing. Two callers reach it: `checkPermissionsDelayed`, which guards on `isFinishing()` and `isDestroyed()` and passes false, and `BroadcastSettingsFragment`, which casts its activity to `MainActivity` and passes true. The suffix says nothing about behaviour, so I am renaming the method to `checkAllPermissions` and leaving the body and the `isSecond` parameter alone.

A plain rename beats adding a wrapper or deprecated alias, because the method is public with only these known callers, and an alias would keep the confusing name around. I still need to search the project for any other caller, reflective use, or existing `checkAllPermissions(boolean)`. A same-signature clash would not compile, and another overload would need a check that calls still resolve to this method. Both call sites must change together. A test should show that both entry points still show the dialogs for missing permissions with the same `isSecond` values.